The Robolectric test driver can launch the app and tap or drag on the canvas. It cannot reach the pro-mode floating toolbars at all. It also cannot pick a particular tool from the tool panel. Because of this, tests cannot cover brush snap modes, anti-aliasing and correction settings, bucket extend, or the select bar's cut, copy, paste and transform. The driver should be able to start the app in pro mode, choose any tool, press a floating toolbar cell or choose a row from its popup, and render the screen the way a device would. Those features can then be tested end to end.

The driver today wraps an ActivityController and offers tap, drag, touch, bottom-bar presses and a title helper. Pro mode is a stored preference, so the floating toolbars never appear in a plain launch. I can write "pro_checkbox" to the default shared preferences of the Robolectric application before calling launch(), and commit it synchronously so the activity reads it on creation. That is less intrusive than adding a test hook in the activity. Picking a tool works the same way a user does it: open the tool panel with the bottom bar's tool button, tap the cell, and close the panel again with the same button. The panel lays out its cells from a centred offset of 6.5 units and rows of five. The driver has to mirror that arithmetic, and it will silently drift if UILPTool's layout changes, so I'm noting that next to the code.

The floating toolbars are the subtle part. FloatingOverlay records mToolX and mToolY, its button positions, only when it draws, and Robolectric does not draw on its own. So the driver needs a draw() that renders MangaView into an ARGB bitmap. floating() draws before the down event so the positions exist, and draws again after it so the popup opens below the bar. For row >= 0 it slides to that popup row before releasing; for row -1 it releases on the cell itself. It draws once more at the end so later reads see a fresh state.

Tests should pin down the observable results. A picked popup row changes the icon the bar shows. Snap modes constrain strokes. Bucket extend grows the fill by exactly the picked amount. Cut, copy and paste change layer pixels and the layer count as expected.